In GcmIntentService, the local notification builder is named mBuilder. The "m" prefix conventionally marks a member field, so a reader can mistake this method-local variable for shared state. The variable should get a plain local name so the code reads correctly. Notification behaviour must not change.

Inside the branch that handles a non-null notificationId, the code builds a NotificationCompat.Builder into a local called mBuilder. It sets the small icon, title, body, default sound and vibration, and auto-cancel. It then attaches the pending intent and passes mBuilder.build() to notificationManager.notify, using the id as the tag and its hash as the numeric id. The "m" prefix is the Android convention for member fields, but this variable is scoped to the method. I want to rename it to builder. The other option, promoting it to a real field, would be wrong: a fresh builder per message is exactly what should happen in an IntentService.

The rename touches only the declaration and its two uses, setContentIntent and build. Nothing outside this block refers to the name, since it is local. I should still check the enclosing method for any other local already called builder that would clash. No behaviour changes, so no new test is needed. A check that a push message still posts a notification with the same tag and id is enough to confirm it.